On the perfect-day gallery, dragging past the last picture leaves the strip stuck overscrolled instead of settling back, and the page indicator may jump to the first page. Overshooting either end should snap back to that end picture and keep showing the correct page, e.g. "2 / 2".

Right now getCurrentFocusChildIdx returns 0 whenever the view center lies before the first child center or after the last one. snapToDestination does nothing at all when the center is outside that range. So a drag that carries the view past the last child ends with no snap, and anything that asks for the focused child reports the first one. I fix this at the root. When the center lies past the last child center, the helper returns cnt - 1. When no child is in range, snapToDestination falls through to snapToChild on that index, which covers both ends. I could instead clamp scrollX during the drag, but that changes how the drag feels and would not help a cancelled gesture. ACTION_CANCEL also only resets the touch state, so a parent that takes over the gesture can strand the gallery between pages. It should snap and clear mLastMotionX the same way a release does.

The test first checks that the slow drag still leaves scrollX at the last page. It then snaps to child 1, lets it settle, and makes a quick leftward drag of one and a half steps. A drag that fast probably registers as a fling. After it, the page text must read "2 / 2" and scrollX must still equal the last-page offset.